The wrong-password sign-in test in the API client test suite does not prove what its name claims. It only checks that no result came back, so a sign-in that wrongly reports success with an empty result would still pass. The test should confirm that the error path is what answered, and that no token is saved. The suite also has a token-fetch test that depends on the wall clock and on exact fixture values. It should come out of this suite, along with any imports that are then unused.

Right now the shared Answer helper records the result, the error and a failure string, and sets done when either ApiCallback method fires. wrongPasswordIsAnError calls signIn with a bad password, waits, and asserts that answer.result is null. That assertion cannot tell the two paths apart. If onResult fires with a null payload, result is still null, done is true, and the test passes even though the client treated a bad password as success. Checking that error is non-null would be better. But the plainest statement of intent is "the error callback is the one that ran".

So I'll give Answer a field, ran, and set it to "onResult" or "onError" inside the matching callback, right before done is set. The test then asserts that ran equals "onError". I'm recording the callback's name rather than adding two booleans because one field answers "which path?" directly, and a failed assertion prints the wrong path by name. The TokenFetchTask.Callback side of Answer stays as it is. Only the two ApiCallback methods need to mark themselves. The check that the preferences contain no TOKEN stays, since a failed sign-in must also leave nothing stored. The setPhotoExtension test already checks error.getMessage(), so it doesn't change.

I'm dropping tokenFetchStoresTheCredentialsAndWhenTheyExpire. It runs a TokenFetchTask and then asserts five exact preference strings, which tie it closely to the fake cloud's fixture. It also parses EXPIRATION_DATE and compares it to TimeUtils.now() within a one-minute window around a fixed offset, so it depends on the clock at run time. It probably doesn't belong with these API-client call tests. Whether that credential-storing behaviour is checked anywhere else still needs a look, so losing it isn't a silent gap. With it gone, SharedPreferences, TimeUtils, SimpleDateFormat, Locale and TimeZone are no longer used. After switching the wrong-password check, so are assertNull and assertTrue. All of those imports go. I still need to check whether the static import of app is used anywhere else in the file before deciding about it.

What the updated test has to pin down is that a wrong password reaches onError and never onResult, and that the TOKEN preference stays absent. ran should be set in the same callback that sets done, so whatever await() returns already names the path taken. If neither callback ran, await wouldn't return normally at all, so a null ran never reaches the assertion.